Divine Immolation's sword enchant keeps its set of active players and its per-player cooldowns in plain hash collections. A timer reads these off the main thread while event listeners change them on the main thread. That can corrupt the collections or throw concurrent-modification errors. Both collections need to hold up under that cross-thread access.

Right now `diviners` is a `HashSet<Player>` and `cooldown` is a `HashMap<UUID, Cooldown>`. The listeners add and remove entries on drop, death, quit and slot change. The timer walks `diviners` and drops players it finds offline or dead, and that timer runs off the main thread. A plain HashSet or HashMap iterated on one thread while another mutates it can fail fast, skip entries or end up in a broken state. Any timer-side removal through an `Iterator` races the listener writes in the same way.

I'm switching both fields to concurrent collections: `ConcurrentHashMap.newKeySet()` for the set and `ConcurrentHashMap` for the map. Their iterators are weakly consistent and never throw on concurrent change, and iterator removal still works. This keeps the field types and all call sites unchanged. Wrapping with `Collections.synchronized*` would still need manual locking around every iteration. Moving the timer back onto the main thread might be cleaner, but it touches scheduling I'd want to check first.

One thing to note: ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null `Cooldown` into `cooldown`. Check-then-act sequences on the cooldown, such as reading it and then replacing it, are still not atomic. A stress test should iterate and remove from the timer thread while another thread adds and removes players, and it should see no exception.